In the WeDian order list, if loading a further page fails (the server returns a non-zero errorCode, or the response cannot be parsed or read), the page counter has already advanced. The next load-more request then skips that page, so its orders never appear. A failed page should be requested again on the next attempt.

The response handler in OrderWeDianActivity parses a JSON reply. On a non-zero errorCode it shows errorInfo with RxToast and leaves the list as it is. On JSONException or IOException it only prints the stack trace. None of these paths touch pageIndex. Since the list is skipping a page, pageIndex is probably incremented before the request goes out; I still need to check that in the load-more code. So after a failure the counter points one past the page that never arrived.

I'll add one small helper that steps pageIndex back and call it from all three failure paths. That is simpler than moving the increment to the success path, which would mean touching the request code as well. The helper only decrements when pageIndex is above 1. A failed first load or refresh then stays on page 1 and can never go to 0. I also need to check whether a refresh resets pageIndex to 1 before requesting. A test should pin down two things. After a failed page-2 load, the next load-more asks for page 2 again. A failed page-1 load keeps pageIndex at 1.